In the car picker, a failed load-more skips a page: the page that failed never gets retried. Coming back to the screen also reloads whatever page it was last on, not the first page. The list should show page one again on return, and a load-more that fails should ask for the same page next time, so no rows go missing.

In ZXGCarInfoActivity, onResume calls getListFromServer(pageNum). It is also the first load, because initData does nothing. Load-more raises pageNum before it requests, and nothing lowers it again. So when a load-more fails in onFail, the counter stays one page ahead, and the next pull skips that page. After a pause and resume, the stale pageNum is sent, so the user gets a later page rather than the start.

The fix has two parts. First, in onFail, step pageNum back, but only when it is above 1, so a failed first load does not drop to page zero. Second, set pageNum to 1 in onResume before the request. ZXGLineInfoActivity has the same layout and gets the same two changes. A test should do this for both pickers: load two pages of two rows each, fail one load-more, then retry. It should check that rows 0 to 3 are shown in order. Then it should pause and resume and check that only the first two rows remain.